In the ad request flow of AbsAlliancePlugin, the lambda inside Observable.create names its emitter `e`. The name says nothing and is easy to mistake for an exception. It should carry a descriptive name so readers see at once that the emitter is handed to the ad as its request listener.

Right now the stream for each request is built with Observable.<AdInfoModel>create, and the lambda parameter is called `e`. Inside the lambda, absAlliancePlugin.init() runs, then the ad gets its AdInfoModel, then `e` goes to setIRequestAdListener, and then requestAd() starts the request. The comment above already says the emitter becomes the ad's listener. Still, in reactive code a bare `e` usually reads as an error or exception, which hides what is being passed to the ad.

I'm renaming the parameter to `emitter` at its declaration and at its one use. Nothing else changes: the order of init, setAdInfoModel, setIRequestAdListener and requestAd stays the same, and so does the timeout comment. This is a pure rename inside one lambda, so no behaviour shifts. No other files change alongside this one. No new test is needed beyond confirming that the request stream still compiles and emits through the listener as before.